The query-cache hit rate is computed in four places in MySqlMonitor: three snapshot-flush paths and updateQcacheHitRate. In each, the value read from the "Qcache_hits" status counter sits in a local with a vague name, acc in one place and num_ in the other three. That hides what the formula does and makes the four copies hard to compare. The local should have one clear, shared name in every copy. Behaviour must stay exactly the same, including the NaN fallback to the previous qcacheHitRate and the kept Infinity case.

Today every hit-rate computation reads "Qcache_hits" from statusCounters into a local double. It then takes hits divided by (Qcache_inserts + hits), multiplies by getSampleRatio() and 100, and stores the result in qCache_. If the result is NaN, qCache_ falls back to qcacheHitRate. The local's name differs by place: acc in the first flush path and num_ in the other three. Neither says what the value is, and acc even suggests some kind of accumulator, which it is not; it is simply the sampled hit count. A reader checking the formula against the comment about hits 300 and inserts has to trace back to the getValue call to learn what the number means.

I plan to rename that local to qcacheHits in all four places, with the same name everywhere, so the copies read the same and a later difference between them stands out. It matches the counter name and the existing qcacheHitRate field without clashing with it. I thought about going further and having the flush paths call updateQcacheHitRate, or pulling the ratio into a helper. But the flush blocks work through aliased locals such as monitor6, monitor7 and monitor2 rather than this, and they feed derivedCounters.accumulate directly. Merging them changes structure, not just naming, so I leave that for a separate step if it is wanted. The other odd names like qCache_ and the monitorN aliases I also leave alone, to keep this change focused on the one value whose meaning is unclear.

The rename must leave every expression exactly as it is. The hit count still appears twice, once as the numerator and once inside the denominator. The first two flush paths still multiply by 100.0 and the last two by 100.0D. The NaN check still catches only 0/0, when there are no hits and no inserts, and falls back to the previously stored, already-scaled qcacheHitRate. A positive count over a zero denominator still gives Infinity, which is not NaN and so is kept, as the comment says. I need to check that no other local in those scopes is already called qcacheHits, and I still need to look at whether any code outside these methods refers to the old names.

No other file changes. A test should fix the values before and after the rename. With hits 300 and inserts 100 and a known sample ratio, the result is 75 times that ratio. With zero hits and zero inserts, the result equals the prior qcacheHitRate. With hits but zero total in the denominator, the result is Infinity and is passed to accumulate. Running this through both updateQcacheHitRate and one flush path shows the copies still agree.